Several methods in the home feed fragment use local variable and parameter names that are hard to follow. The like-response handler calls the liked post `wEvent`. The quiz-result path uses `Option`, `ResultServerId` and `otherExamResultNew`. `openWallDetails` takes a misspelled `soruce` flag. The quiz and survey openers take `pos`, and the survey opener names its intent `quiz`. A reader has to work out what each of these holds. I want names that say what each value is, while the fragment's behaviour and the intent extras it sends stay exactly the same.

Today the like-response branch pulls a WallPost out of `wallAdapter.getFilteredPosts()` at `selectedPosition` and calls it `wEvent`. The object is a post, not an event. It then uses that variable for the Message_Type check, the saved like, the count update, the `posts.indexOf` lookup, and the Runnable that calls `refreshFragment`. In the quiz-result path, a cursor row is read into `Option`, `ResultServerId` and `otherExamResultNew`. The first two start with a capital letter like types, and the third does not say it holds the `IsQuizCompleted` column. `openWallDetails` has a boolean parameter spelled `soruce` that is really the value sent as "IsReply". `openQuiz` and `openSurvey` take a `pos` that is a WallPost, not a position. `openSurvey` also names its SurveyActivity intent `quiz`, probably because it was copied from `openQuiz`.

None of this is a bug. It just makes every reader stop and work out what each name means. So I treat this as a pure rename. I will use `likedPost` for the post, `optionType` for the card option, `resultServerId` in lower camel case, and `isCompleted` for the completion flag. The flag is still an int compared against 1, which that name fits well enough. The boolean parameter becomes `isReply`, the WallPost parameters become `post`, and the survey intent becomes `survey`. I could also rewrite parts of these methods, such as the `selectedPosition` lookup that the comments point out, or have `openQuiz` and `openSurvey` share code. But mixing a behaviour change into a rename makes both harder to review, so that work belongs in its own change.

The intent extra keys are string literals: "OptionType", "WallPost", "resultId", "ResultServerId", "quizStartAppDateTime", "IsReply", "MessageId" and "IsReplyBlocked". The receiving activities read them by these exact strings, so none of them change. Only the variables passed as values get new names. `IsReplyBlocked` also keeps its current parameter name. It mirrors the extra's key, and I leave it alone to keep the rename narrow.

There are a few Java details to check. `likedPost` is captured by the anonymous Runnable passed to `runOnUiThread`, so it must stay `final`, as `wEvent` was. `isUndo` is captured too, and I don't touch its declaration. In the quiz-result method the parameter is already called `post`, and `optionType` does not clash with it. For `openQuiz` and `openSurvey`, I need to confirm that renaming the parameter to `post` does not hide a field of that name that the method body needs. The bodies only pass the parameter into the intent, so that looks fine, but a compile will confirm it. The renamed locals and parameters are all method-scoped, so nothing outside these methods needs to change. Even so, I'll search the project for the old names to make sure nothing else refers to them.

Edge cases are about behaviour staying the same, not new behaviour. The like count still goes up when Message_Type was "1" and down otherwise. The type still flips. `posts.set` still happens only when `postIndex >= 0`, and the filtered list is still set at `selectedPosition`. The quiz path still switches to "QuizQuestion" and sets `isDeletedEvent` when the quiz is completed or MessageColor is "1".

A test should pin down that behaviour is unchanged. Opening a completed quiz should send "QuizQuestion" as OptionType along with the same resultId and ResultServerId values. Opening a survey should still start SurveyActivity with request code 1 and the same three extras. `openWallDetails` should still pass its boolean under "IsReply". A like response of "[17]" on a post with Message_Type "1" should still raise messageCount by one and set the type to "0".